The registry-reading action builds its status objects with bare numbers such as 95 and 97. A reader cannot tell which outcome each number means, and the numbers can drift from the status definitions. Please have the action express its status codes through the named status levels, so that the intent is readable and consistent, while the action's behaviour stays exactly the same.

Right now installSelf in GetRegEntry creates its IAStatus with a literal 95. Every exception path calls addStatus with a literal 97. Those paths are the Win32Exception when the key is read, the missing-value case, and both "Failed to close key" handlers in the finally blocks. The numbers carry no meaning for a reader, and nothing ties them to IAStatus's own definitions.

I'll swap 95 for IAStatus.SUCCESS and each 97 for IAStatus.NONFATAL_ERROR. This assumes those constants equal 95 and 97, which I still need to confirm in IAStatus before I rely on it. If they differ, the reported severity changes and so does how the installer reacts. I could add private constants local to this class instead, but that would duplicate values the framework already names, so the shared constants are the better choice. I'm leaving setReportLevel(-2) alone because I have no named equivalent to check it against. Messages, variable setting, and control flow stay the same. A quick test should force the missing-key and missing-value paths and check that the status codes are the same as before.